The comparables screen, like several other fragments in the library (schools, document center category, payment confirmed), calls Fragment, LiveData, NavController and map Marker methods through short, unclear names such as b0(), u1(), P(), V(), B1(), d(), t(), o0() and marker.b(). Nobody can tell what these calls do without looking them up, and the code only builds against one particular build of the support libraries. These fragments should call the standard public AndroidX and map APIs by their documented names, with no change in behaviour, so the screens stay readable and maintainable.

Today the comparables fragment wires everything up in an override named o0(Bundle). There it creates the view model, finds the nav controller and sets up the horizontal list and adapter using B() as the context. It looks up the nested map fragment with A().findFragmentById. observeViewModel then subscribes five LiveData streams with b0() as the owner. Elsewhere in the class, P().getDrawable loads marker pins, V(...) reads the comps label, u1() is passed to GeocodeAddress.getAddress, comparableSales.d() reads the current list, mapFragment.B1(args) hands over the loan id and MapState, navController5.t() goes up, and marker.b() reads the tag used to recognise a ComparableSale.

None of this is wrong in behaviour, but each name hides what it does. From how each is used, I read them as the standard calls. b0() is the view lifecycle owner, and the per-sale geocode observers only make sense tied to the view. u1() is the non-null context. B() is the nullable one. P() is resources and V() is getString. A() is the child fragment manager, since the map is nested. d() is LiveData's getValue, B1 is setArguments, t() is navigateUp and b() is the marker tag. o0 is onActivityCreated. The other fragments use the same names, and DocumentCenterCategoryFragment even imports androidx.lifecycle.b0 where it means ViewModelProvider, so this has to be done across them together.

I am replacing each call one for one with the documented name and nothing more. The code hints at tempting clean-ups. onActivityCreated is deprecated and could move into onViewCreated. getResources().getDrawable without a theme is deprecated too. fitBoundsIfReady runs before the asynchronous geocode results add any markers, as the comment in updateSaleMarkers already warns. Each of those would change timing or behaviour, and this work is meant to be a pure renaming. I keep them out so any regression points at a name mapping rather than a lifecycle change.

The risky spots are the overrides and the nullability split. If o0 becomes onActivityCreated but the mapping is wrong, the method silently stops being called. The @Override annotation has to stay so the compiler catches that. I keep requireContext() wherever u1() was used, for the geocode calls. I keep getContext() wherever B() was used, for the layout manager, the adapter and createMarkerIcon. That way nothing that used to tolerate a detached fragment starts throwing, and nothing that used to throw starts passing null. The observer owner must be the view lifecycle owner and not the fragment itself. Otherwise observers pile up each time the view is recreated while the fragment survives on the back stack.

Beyond this file, SchoolsFragment, DocumentCenterCategoryFragment and PaymentConfirmedFragment get the same treatment. navController.r becomes navigate and z() becomes getArguments. The view-creation override y0 needs its real name too. BaseNavFragment and any other subclass probably use the same names and still need a look, along with whatever build setting made these short names resolve in the first place.

A test should show the fragment still builds against the stock libraries, and that onActivityCreated actually runs after the view is created. The map fragment should receive arguments carrying LOAN_ID and a MapState. Sale markers should show the compact price when salesVisible is true and the comps label when it is false. A marker whose tag is a ComparableSale should select that sale, and any other tag should do nothing. Navigate-up should pop the back stack. Observers should stop receiving updates once the view is destroyed.